The windmeter summary and history screens start a repeating timer that is only stopped when the user presses back. If the fragment's view is torn down another way, the timer keeps ticking and touching views that no longer exist. The timer must stop whenever the view goes away.

In the summary fragment, a Timer created with `new Timer(false)` runs on its own non-daemon thread. It fires at once and then every 500 ms, posting `cyclicUpdateTimer` through a Handler so that it can touch views. The history fragment has a similar timer every 200 ms. Within these classes the only cancel is in onBackPressed. Any other exit, such as a replace transaction, the activity finishing or a configuration change, leaves the thread alive and its updates pointing at detached views. It also holds the fragment in memory.

I am tying cancellation to onDestroyView because that is where the views the ticks depend on go away. I null-check `timer` in case the view is destroyed before the timer is created. Calling cancel again after onBackPressed has already cancelled it should be harmless, since Timer.cancel can be called more than once. I will update the comments in both fragments to name both cancel points.

One thing still needs a look: a tick may already be posted to the Handler when cancel runs. The queue is not cleared, so one late update could still happen. A test should destroy the view without pressing back and check that no further updates run.